Loading more safety-inspection records on this screen can request the wrong rows, skipping or repeating records. The paging counter can drift from what is actually on screen. Each load-more should ask the server for exactly the rows that come after those already displayed.

Right now `loadData` builds the inclusive `StartIndex`/`EndIndex` range from the `page` counter: `(page - 1) * pageNumber + 1` through `(page - 1) * pageNumber + pageNumber`. That is only correct while `page` stays in step with the contents of `bills`. It probably drifts when a fetch fails after `page` has moved on, or when a page comes back short. Either way the next request either skips rows or fetches duplicates. The list itself is the real record of what has been loaded, so I will derive the range from `bills.size()`: start at `bills.size() + 1` and end at `bills.size() + pageNumber`. A failed fetch leaves `bills` unchanged, so a retry asks for the same rows, and a short page makes the next request begin right after the last row shown.

In `onActivityResult`, `bills` is cleared before `loadData` runs, so the range restarts at 1–10 on its own. The `page = 1` reset still stays there, and I only update the comment around it. I still need to check whether `page` is used anywhere else. A test should pin these down: an empty list requests 1–10, twenty loaded rows request 21–30, and a result with code 10 or 11 and result 1 goes back to 1–10.